The album tab activities build their view controllers through a factory method with a vague name, `create`. This makes it unclear at call sites what the factory produces. The factory's entry point should have a clearer, more descriptive name. All callers should keep building the same controllers as before.

Right now QZonePersonalAlbumRecentTab.onCreate calls AlbumViewControllerFactory.create with the recent-tab controller type and the activity. It then immediately attaches the result, and the comment says that ordering must hold. QZonePersonalAlbumListTab does the same thing with the list-tab type. The plain name `create` says nothing about what comes back, and the factory's entry point is being renamed to createViewController. This is a naming change only. The arguments, the ViewControllerType constants and the attach call right after stay the same.

I could keep a deprecated `create` that forwards to the new name, but that would leave two names for one operation. A full rename across callers is cleaner. So every caller of the old name has to move: both tabs here, and probably other album activities too, which I still need to search for. A quick check is that each tab still gets a non-null controller of the expected type, attached before any lifecycle callback uses it.